The data binder mapper still builds the help-chat review and withdraw rows through ItemListHelpChatReviewBindingImpl and ItemListHelpChatWithdrawBindingImpl. We want these layouts to use the project's own binding classes, so that review and withdraw rows in the help chat inflate with our maintained bindings. The tag checks and error messages for these layouts should stay as they are.

For the tag "layout/item_list_help_chat_review_0", DataBinderMapperImpl currently returns an ItemListHelpChatReviewBindingImpl. For case 356 with tag "layout/item_list_help_chat_withdraw_0", it returns an ItemListHelpChatWithdrawBindingImpl. Both are imported from the databinding package. The project already has RatingBinding3, which binds a HelpTicketRating to the rating bar, point text and dateText. It also has InfoListBinding, which binds withdrawal fields to four text views. I am pointing the two tags at these classes and swapping the imports. Each one already takes a (View, DataBindingComponent) constructor, so the mapper calls need no other change.

This only holds if the rest of the project agrees with it. RatingBinding3 has to extend ItemListHelpChatReviewBinding, the renamed RatingReviewBinding, because ValueBinder casts holder.binding to that type when it calls setRating. Both classes need real ViewDataBinding overrides: onFieldChange, setVariable, notifyChange, and the stock adapters. InfoListBinding must call super before it reads its bindings, which is why it gets a delegating constructor. Tests should check three things. Inflating each layout through the mapper gives the expected class. A wrong tag still throws IllegalArgumentException with the "Received:" message. A null rating clears pointText, and a point formatted as "4" shows "4/5".